A tab shows its title and its subtitle, which is the English name, but nothing tells the tab layout which one to use for the label. Chinese-speaking users should see the Chinese title, and everyone else should see the English subtitle, following the app's chosen language.

TabViewModel exposes only two observable fields, title and subtitle, which the layout binds to. Everything else in it is plain and does not notify. The layout has no way to know the app's current language, so it cannot pick between the two names. LanguageUtils.isChinese() answers that question from LanguageManager's locale by checking for the "zh" language code. SpeechViewModel already uses it to choose between the Chinese and English channel names.

I could resolve the label in code and put it into title. But the tab keeps both names, so I'd rather add an observable Boolean, isChinese, that starts from LanguageUtils.isChinese(), and let the tab layout choose between title and subtitle. The tab layout still needs a look so that it binds its label this way. The value is read only when the view model is built, so a language change afterwards probably needs the tabs rebuilt. A test should check that a "zh" locale of any region selects the title, and that other languages select the subtitle.